The module's shared resources only expose the `ic_una_white` drawable, but the UI needs a time icon (`ui_components_v2__ic_time`) from common code. Composables should be able to reference it as `Res.drawable.ui_components_v2__ic_time`, with the same lookup behaviour as the existing drawable.

Right now the drawable accessors declare a single lazy `Res.drawable.ic_una_white` property, marked `@ExperimentalResourceApi`, which builds a `DrawableResource` from one `ResourceItem` with no qualifiers. `_collectCommonMainDrawable0Resources` then puts that same instance into the map under its property name. A new XML vector at `drawable/ui_components_v2__ic_time.xml` has no accessor, so common code cannot reach it.

I'll mirror the existing pattern. I'm adding a lazy extension property with the same annotation, the `drawable:` id prefix, the `${MD}` path prefix and `-1, -1` offsets. I'm also registering it in the collector under the key that matches the property name. The collector's comment requires both of these: the same key, and the shared lazy instance rather than a new copy. The XML file itself also has to exist in the drawable resources folder.

This file sits alongside generated `Res` objects. Some of them, such as the markingcheck package's, have empty `drawable` objects. I probably shouldn't touch those.

A test should check three things. The map key resolves to the same instance as the accessor. The id reads `drawable:ui_components_v2__ic_time`. The path points to the XML file.